ConstantDeclaration reads like it was written against an older, untyped EMF API instead of looking like the rest of our generated model classes. The containment setter hard-codes -10 with a comment explaining it. getVisibility casts and boxes its list index. eInverseRemove suppresses unchecked warnings it does not need and names its feature parameter fURI. eGet calls its last flag copy, which is not what EMF calls it. toString builds its string step by step. I want the class cleaned up to match the surrounding model code, with behaviour unchanged, so it is easier to review and maintain.

Today the value setter detaches the old initializer and attaches the new one using the literal -10, and a comment explains that this equals EOPPOSITE_FEATURE_BASE - 9. Elsewhere in the model, VariableDeclarationImpl's setValueBlock already writes EOPPOSITE_FEATURE_BASE - 8 directly. I will write EOPPOSITE_FEATURE_BASE - 9 here the same way. That makes the comment redundant, so I drop it. The comment that comes after it, about storing the field only after both inverse updates and then dispatching the chain, stays, because it still describes what the code does.

getVisibility calls get(Integer.valueOf(0)) and casts the result to VisibilityScope. Boxing the index into an Integer only compiles because it is unboxed back to int. The cast suggests the list was once raw. I expect getVisibilities() now returns a typed list of VisibilityScope, but I should confirm that, since dropping the cast depends on it. With a typed list, get(0) is enough. An empty list still returns LOCAL. eInverseRemove carries @SuppressWarnings("unchecked"), but nothing in the visible switch casts generically. I will remove the annotation and check that no warning comes back from the hidden case 7 body. I also rename fURI to featureID, and rename eGet's copy to coreType, which matches EMF's signature. Parameter names do not affect overriding, so these renames change no behaviour.

toString currently concatenates in several steps. I will fold that into one expression that produces the same text. The existing comment about null parts printing as "null" still holds, because string concatenation renders a null operand as "null" either way.

ScopedMemberDeclaration has the same getVisibility and eInverseRemove/eGet shapes, so it gets the same cleanup. The setters in VariableDeclarationImpl, ScopedMemberDeclaration and QueryExpressionImpl get descriptive parameter names in the same spirit. For tests, I want to pin down three things. toString with only a name set should still give "const x: null = null". getVisibility on an empty list should return LOCAL, and on a non-empty list should return the first entry. Setting a new initializer should still produce a single dispatched notification chain.